Across the app, results of findViewById (on activities, dialogs, bottom sheets and inflated views) are still cast explicitly to ListView, TextView, EditText, RelativeLayout and similar types. The project's API level makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now lookups such as `(ListView) findViewById(R.id.mainLayout)`, `(EditText) findViewById(R.id.et_keywords)` and `(RelativeLayout) findViewById(R.id.additional_condition_layout)` cast a result that is already typed. Since findViewById became generic with `<T extends View>`, the compiler infers T from the variable being assigned, so each cast does nothing. This holds for Activity, Dialog and View receivers alike, which covers the bottom sheet, sortSheet, dialog and inflated-row calls elsewhere. I'm dropping the casts only where the result goes straight into a typed local. Calls chained directly, like `findViewById(...).setOnClickListener`, already have no cast and stay as they are. Casts on other things, such as the inflater result cast to BubbleLayout or `(TextView) v` inside loops, are not findViewById results and also stay.

Runtime behaviour doesn't change. Inference compiles down to the same checkcast, so a wrong view type still fails at assignment, and null results still reach the existing checks, for example the early return in dismissOverlay2. The same edit goes into every activity, view and adapter that uses this pattern. A few call sites use numeric IDs like 2131363057, which is fine either way. No new test is needed. A clean compile plus the existing screens working is enough.